Running the "can the current house be checked" check has a side effect. Afterwards, the current config's device data-point values are no longer keyed by fitment device id, so later code that looks them up by fitment id misses. The check should only read that map and leave it as it was.

Separately, the scene and panel checks in the same class crash on incomplete data. This happens when a scene template has no conditions list, a fitment device has no underlying device, a scene config entry is missing, or a panel's device cannot be resolved. These cases should be treated as "nothing to do", not as crashes.

In the house-check path, the method takes `curConfig.getInfo().getDeviceDPValue()` and holds the live map. Its own comment says the keys are device ids, and the code then matches them against the house's `FDeviceBean` list. A test that puts "sub-switch-1" into the config and then checks for other keys afterwards would show whether this path rewrites the map in place. It probably swaps fitment ids for MAC-based keys. Since it holds the config's own reference, every later reader of the config sees the rewritten keys.

The least invasive fix is to work on a shallow copy, `new HashMap<>(...)`, at the point where the map is fetched. The rest of the method can keep its lookup and re-keying logic unchanged. I prefer this over undoing the re-keying at the end, because that would be fragile on early returns. I also prefer it over changing every caller to expect MAC keys. The copy is shallow, so the `DeviceDpInfoBean` lists are still shared. That is fine as long as this method only re-keys and does not edit the lists. I should confirm that. I also need to check whether `getDeviceDPValue()` can return null, because the HashMap constructor would throw on null where the old code might have tolerated it.

The other fixes are null guards at places that dereference unchecked. When deciding `hasLocalAndSceneTask`, `getConditions()` may be null, so a null list counts the same as an empty one. In the panel-send check, an `FDeviceBean` whose `getDeviceBean()` is null now returns `Boolean.FALSE`, like a missing fitment device. The following line translates to the real device id and would otherwise fail. In the cleanup loop, a null `sceneConfigBean` is skipped with `continue`, just like an empty rule panel. When `getDeviceBeanByFDevId` returns null, I pass null to `removeSendScenePanel`. I still need to check that this method handles a null key harmlessly; otherwise the guard belongs at the call site.

The test should open a room, join a gateway and switch, and set the config's dp values to a map keyed by "sub-switch-1". It then runs `isCurrentHouseCanCheck()` and asserts that the key set is still exactly that one fitment id. The null-guard paths would be worth separate small tests if fixtures make those shapes easy to build.